The member list UI still renders its buttons through the old `components.Buttons` object, while shared button composables now live in the attachments package. The empty-state and action buttons should use the shared implementations, so there is one consistent button source and the legacy dependency can go.

Today `EmptyStateContent` builds the plus icon, the invite title text and a modifier padded by 32f. It hands them to `Buttons.iconTextButton` along with onClick, the default flags and the computed change mask. The sibling `ActionButtonContent` does the same with `Buttons.iconButton`. Both depend on the `components.Buttons` object. The top-level functions in `app.attachments` take the same parameter order, so I can switch the import and the call site without touching any arguments, including the `(flags and 0x380) or 0xc08` mask and the 112 default bitmask.

In `ActionButtonContent` the old call passed null for the modifier. The new `iconButton` probably expects a non-null `Modifier`, so I pass the `Modifier` companion and import it there. I still need to check whether other callers of `Buttons` remain before the object can be removed. A UI test should pin down that the empty state still shows the icon and the invite text with the same padding. It should also confirm that tapping either button still fires onClick.